In the box activity, the property that holds the toolbar selection controller is named `toolbarPresenter`, but it holds a `ToolbarSelectionController`, not a presenter. That is confusing, all the more because the same class has a real `orientationPresenter`. A reader could take the toolbar object for a presenter-pattern component and misread its role. The field should be renamed so that it matches the type it holds. Every use should read consistently, and the lateinit initialization comment should be updated to match. Behavior must not change: this is a readability cleanup only.

The activity declares `lateinit var toolbarPresenter: ToolbarSelectionController` and assigns it during setup, with a comment that warns it must be set before `refreshAppBar`, `updateToolbarState`, selection handling or `onConfigurationChanged` use it. The field is used to refresh the toolbar, to switch selection mode (including the callback path in `runAfterSelectionClear`), to select all from the checkbox handler, and as an argument to the box fragment's `onMenuItemSelected`. None of that calls for a presenter. The name is simply out of step with the type, and it sits next to `orientationPresenter`, which probably is a presenter, so the mismatch misleads.

My fix is to rename the property to `toolbarSelectionController`, matching the class name. I considered a shorter name such as `toolbarController`. The full name fits the existing `mailListController` and `mailReadingController` style and leaves no doubt about which controller is meant. I will not touch the constructor arguments or the order of initialization. The assignment stays right before `refreshAppBar()` and `updateToolbarState()`, so the lateinit guarantee holds exactly as before. I will also update the comment so it names the new field, or it would point at something that no longer exists.

The property is public (`lateinit var` with no modifier), so other code could reference it, for example a fragment or a test. I can't assume it doesn't. Before renaming, I'll search the project for `toolbarPresenter` and check any Java callers for a `getToolbarPresenter`/`setToolbarPresenter` accessor. If nothing outside this class touches it, the rename is local. The fragment only receives the object as a parameter, so its parameter name doesn't need to change, though it's worth a look for consistency.

Behavior is unchanged, so no new test logic is needed. Existing tests that cover selection mode toggling, select-all and menu handling should pass as before. The main check is that the project compiles with no stale references, and that the toolbar still works after setup and after a configuration change.